In the clan-creation screen, tapping the clan image a second time does not show the photo-choice sheet properly. The first tap works, but later taps reuse the earlier dialog and the "choose picture / take photo" options are not set up again. Every tap should show a working sheet pinned to the bottom, with both options responding.

Right now showSettingFaceDialog creates an AlertDialog only when the dialog field is null and reuses it after that. It inflates dialog_choose_photo_options each time and hands that view to the stored dialog. Once an AlertDialog has been built, calling setView on it changes nothing. So on every tap after the first, the freshly inflated layout, whose choosePic and chooseCamera listeners point at onClick, never reaches the screen. The dismiss in onClick keeps the stale instance in the field, and its comment says this is done so the dialog can be reused, which is the assumption that fails.

Rebuilding the content inside the existing dialog would mean reaching into its window, which is fragile. The simpler fix is to dismiss whatever dialog is stored and always create a new one from AlertDialog.Builder before setting the view and bottom placement. onClick can still call dialog.dismiss(), because the field always holds the dialog currently on screen. I also need to update that comment so it no longer talks about reuse. A test should open the sheet twice and check that the second one's option reaches onClick, for example that tapping camera starts the CAMERA_REQUEST_CODE request and dismisses the sheet.